The record screen builds the local record file path from AppLog.appName and the record download URL from AppLog.errorText. Neither name says what the field holds, which invites misuse. The fields need names that describe their actual role, and the screen should keep saving and fetching records exactly as it does now.

RecordScreen currently writes record.txt under a directory taken from AppLog.appName. In run() it forms getrecord.cgi against a base taken from AppLog.errorText. These fields really hold the app's base directory and the data server URL. The same mismatch runs through AppLog: fullScreenShown actually gates a developer mode, and baseUrl is a writable directory. Anyone reading RecordScreen would guess wrong about what it touches.

I'm renaming the AppLog fields to baseDir, dataUrl, sdCardDir, superMode and the rest. Apart from the startup runner's report, this is a rename only, so behaviour stays the same. In RecordScreen the two String.format calls move to AppLog.baseDir and AppLog.dataUrl, and the format strings stay unchanged. Every other reader has to move too: GameScreen, MenuScreen, MainView, FileDialog, the test host, and the startup runner, which now reports MainActivity.initError instead of lastError. Wherever these fields are assigned probably needs the same update. The existing tests should still pass unchanged apart from the new names, including file saves under sdCardDir and superMode unlocking the button.